The news list adapter, like the news store and the detail screens, checks HTTP results against bare numbers: 0 for success, -7 for no network, -5 for a server-side or nothing-more result. The same numbers are also used as tip types in `showLoadState`. Nothing in the code says what these values mean, and a change to a result code in one place would be easy to miss in another. I want these checks to use the named result codes that `HttpResult` defines, shared across the project, so they are readable and stay consistent. The tips users see must not change.

Right now two callbacks in the adapter, one for the refresh at the top of the list and one for load-more, branch on `result.mErrorNo`. A 0 is success. A -7 shows the no-network tip. A -5, or a `getCode()` of 2701, shows the no-more tip. Anything else calls `showLoadState(-1,0)`, the load-failed tip. On refresh, a success with an empty article list also calls `showLoadState(-5,0)`. A success with articles calls `showLoadState(0, size)` and puts the new items at the top. On load-more, an empty success only hides the footer. `showLoadState` then switches on 0, -7 and -5 to pick the tip text and decide whether the empty view shows.

The trouble is that these numbers are only explained in comments. The news store sets the same values, and the detail adapter and detail activity test for 0 in the same way, so the meaning is spread across files with no single definition. I want every one of these spots to refer to `HttpResult`'s named codes: `CODE_OK`, `CODE_NO_NETWORK` and `CODE_SEVER_ERROR` here, with the store also using `CODE_JSON_ERROR`, `CODE_NULL_RESPONSE` and `CODE_ERROR` for its other failures. That way the producer and the consumers read from one definition. The name `CODE_SEVER_ERROR` has an odd spelling, but I'll use it as it stands so every file refers to the same identifier.

One constraint shapes this. `showLoadState` uses these values as `case` labels, so the `HttpResult` fields have to be `static final int` with constant initializers. Otherwise the switch won't compile. Their values also have to stay 0, -7 and -5 exactly, and stay distinct, so the branches behave as before and no case labels collide. I still need to check the field declarations in `HttpResult` before relying on them.

I'm keeping some literals on purpose. The fallback `showLoadState(-1,0)` is a tip type meaning "something else went wrong" and has no case of its own. The 2701 check compares `getCode()`, the server's own code, not `mErrorNo`. Neither is part of this cleanup. I'm also keeping the behaviour where an empty refresh result passes the server-error code to get the no-more tip. It reads oddly, but the tip the user sees has to stay the same.

Beyond this adapter, the news store needs its assignments to `mErrorNo` switched over: success, server error, JSON failure, empty body, offline and null body, in both the list and detail handlers. The detail adapter's like-count check and the detail activity's success check need the same change. Any other `HttpResult` consumers should probably be searched for leftover bare comparisons.

A test should pin down the mapping from result to tip. Success with articles gives the "added" text with the count and hides the empty view. Success with an empty list gives the no-more tip on refresh and only hides the footer on load-more. No network gives the no-network tip, and the no-wifi empty image when the list is empty. Server error, or code 2701, gives the no-more tip. Codes such as JSON error and null body fall through to the load-failed tip. A simple assertion on the constants' numeric values would also catch any future renumbering.